DispatchRunnable only accepts the project's own ClickCallback interface, while the surrounding code is moving to plain Kotlin no-argument functions. As a result, ordinary lambdas and the migrated click actions can't be posted through it. It should accept any standard no-argument function and run it exactly as before.

Today DispatchRunnable holds a ClickCallback and calls execute() in every branch of a switch on flag. Cases 0 through 3 and the default all do the same thing, so the job runs exactly once per run() for any flag value, as the doc comment says. The callers it serves, such as FlagSetter, ToggleSetTask and ScrapeReviewTask, are becoming implementations of kotlin's Function0 with invoke(). That leaves the custom interface as a mismatch, and a Kotlin lambda can't be handed in directly. I could wrap each Function0 in an adapter ClickCallback, but that adds a layer for no gain. Typing the field and constructor as Function0 and calling invoke() is simpler.

Besides the kotlin.jvm.functions import, the change is limited to the field type, the constructor parameter, the local variable in run() and the five call sites. The return value of invoke() is discarded, just as execute()'s was. Every place that constructs DispatchRunnable with a ClickCallback still needs a look, and probably has to pass a Function0 instead. A test should pin down that run() invokes the job exactly once for flags 0 through 3, for a value above 3 such as 4, and for a negative byte.